The base classes for talking to the controller are called ScheduleRequest and ScheduleResponse. Yet every call goes through them: system info, settings patches, software upgrade, notification pairing deletion and modes, not only schedules. The name misleads anyone reading a request class or a callback. Please rename the pair so it describes what the classes really are, with behaviour staying exactly the same.

The two abstract classes in app.comm are the base for every request and response sent to the controller. The response class holds a type and a value, and its optDate appends "Utc" to the key in UTC mode. The request class owns the static helpers parseDate, isUtc and getOffset. GetSystemInfoResponse uses those helpers to parse systemTime and to work out a TimeZone: the default zone in UTC mode, otherwise "GMT" plus the offset. Nothing about this is tied to schedules, so I'll rename the pair to ControllerRequest and ControllerResponse. I'm leaving out a deprecated alias subclass, because keeping two names alive brings back the confusion the rename is meant to fix.

This is a rename only. In this file that means the imports, the superclass, and the three static calls in the constructor and in resolveTimeZone. The parse-failure path, where a RuntimeException ends construction, stays as it is. Every subclass, every parseResponse return type, and every Callback.onResult signature in the activities and RoomListController has to change along with it, plus the javadoc links. The compiler will find any caller I miss. Tests don't need new assertions. The existing tests on systemTime parsing and time-zone resolution should pass unchanged once their references are renamed.